When a setoff run splits a setting's materials into several batches, two things go wrong. If one batch fails, the run stops waiting at that batch and reports the error right away, while later batches may still be running. The run is treated as finished before all the work has settled. Also, the batches run on a worker thread without the caller's request context, so records they write (creator, org) may not reflect the user who started the run. A failed batch should still let every other batch finish before the run reports the first failure. Every batch should act as the calling user.

Today FNTask.setoff submits each batch to a single-thread executor and captures nothing from the caller. Inside the task, RequestContext.get() returns whatever the worker thread happens to hold. That is probably empty, or left over from some earlier use of that thread, so requestrecord rows come out with the wrong fcreator/forg. waitForDone wraps the whole loop over the futures in one try. The first ExecutionException jumps out and throws a KDBizException, so the later futures are never waited on. The run then reports failure and its caller goes on while batches may still be writing.

The fix has two parts. First, I read RequestContext.get() on the submitting thread in setoff and set it at the start of the submitted lambda. I do it per batch rather than once per executor because the caller's context is what matters at submit time. Second, I move the try inside the loop. I record only the first ExecutionException cause, keep going, and throw after every future has been joined. Interruption still aborts immediately and restores the interrupt flag, since waiting further makes no sense then.

Tests in SetoffRunTest pin both down. The first seeds 998 extra materials so there are two batches. It nulls the date on material 1's supply so the first batch fails. It asserts that setOffByOneSet returns false, that the log has a "数据冲减:失败" step, and that material 1003 in the second batch was still matched ("1003@0=2"). The second sets a foreign context on another thread to dirty the thread-local state. It then runs a setting and checks that the single requestrecord carries creator 1 and org 100, the test caller's context, not 9/900.